The option set update handler no longer matches the shared request API that the other CRM handlers (delete option value, set state, entity count) now follow. Its overrides, settings lookups, connector calls, output writes and string helpers still use the old names, so it drifts from its siblings and from the base class and interfaces it implements. It also turns every failure, including a specific CRM error raised during request building, into a generic "CoreException". Bring this handler in line with the others so it builds and behaves like them, and let CRM errors reach the caller unchanged.

Today the handler's `execute` calls `checkContext`, builds a client through `createClient`/`createConfig`, reads the URL with `settings.get`, and sends with `connector.post`. Responses arrive in `handleResponses`, where items are matched by name with `StringUtil.areEqual` and written with `output.put` and `output.endRow`. The label override is `getTypeName`. The sibling handlers have all moved to one vocabulary: `getLabel`, `initialize`, `createConnector`, `createEnvelopeBuilder`, `settings.getParameter`, `sendAction`, `handleResponse`, `output.setValue` and `output.commitRow`. This class is the one left behind, so its `@Override` annotations probably no longer resolve against the base class and interfaces.

I'll do the same rename the siblings got rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive in one class and hide the mismatch. The siblings already show the target names and signatures, and matching them keeps the handlers interchangeable for anyone reading or extending them. I'm also switching `StringUtil.isEmpty` to `isNullOrEmpty` in the global-option-set branches, which is what the other handlers use for the same checks. The request-name match becomes `equalsIgnoreCase`, as in the delete handler, which makes the "UpdateOptionValue" check case-insensitive. `buildRequestXml` formats into `envelopeTemplate` instead of `requestTemplate`, so the template field declared earlier in this file has to carry that name too, and I need to check that nothing else refers to the old one.

The real behaviour fix is in `execute`'s error handling. Right now the single `catch (Exception e)` wraps everything into `CrmErrorMessages.newException("CoreException", ...)`, including a `CrmException` raised inside the try, for example by `buildRequestXml`. That replaces a specific CRM message with a generic one. Adding a `catch (CrmException e) { throw e; }` ahead of the generic catch matches the delete, set-state and entity-count handlers and lets the original error through. Only non-CRM exceptions get wrapped.

Some things stay as they are. `getLabel` still returns null where the siblings return an empty string. I'm keeping that value, but callers of `getLabel` may need a look to see how they treat null. The rows written per response keep the same keys: "success", "errorcode" and "errormessage". The endpoint path appended to the CRM URL doesn't change. The branch logic in `buildRequestXml` also stays the same: entity attribute option versus global option set, and within the global case display name only, label only, or both.

Edge cases to keep in mind: `handleResponse` still casts its argument to `ArrayList` and each element to `ExecuteResponse2`. A response whose name doesn't match writes no row. Each matching response commits exactly one row. The other handlers and the base class probably share the new names already. Still, I need to confirm that `initialize`, `getParameter`, `sendAction`, `setValue` and `commitRow` exist with compatible signatures, and that the two-argument `createAuthHandler` overload this class uses still exists.

A test should mock the connector and assert that `sendAction` receives the configured CRM URL plus "/XRMServices/2011/Organization.svc". It should check that a successful "UpdateOptionValue" response writes success "true" and commits once. A failed one should write "false" with the error code and message. A differently cased request name should still match, and unrelated request names should produce no row. Finally, a `CrmException` thrown while building the request should reach the caller with its message intact, while any other exception becomes the generic "CoreException".